In the fill-in-the-blank analysis view, a student's answer that contains a dollar sign or backslash (for example "$5" or a path) either crashes the screen or gets mangled when it is coloured green or red in the article text. Answers should always appear exactly as typed.

The loop in FillVacancyFragment walks syncTestEntity.reply and, for each blank, calls replaceFirst with the pattern "[_]{3,}" and a replacement string built by wrapping replyItem in a font tag: green (#0C720B) when it equals answerArray[i], red (#ff0000) otherwise. The problem is that replaceFirst reads its second argument as a regex replacement template. A "$" followed by a digit is taken as a group reference, which probably throws because the pattern has no groups. A lone "$" throws as well, and "\x" silently turns into "x". Student input is free text, so this has to be handled.

Wrapping the whole built string in Matcher.quoteReplacement makes it literal. The surrounding code suggests no other way to fix it, and escaping here is better than sanitising replyItem, since the answer must stay as the student typed it. Matcher needs importing if it isn't already. A test should feed replies such as "$1", "a\b" and "$" and check that they come out verbatim inside the coloured tags, with each blank filled in order.